Dispatchers are looked up in more than one place. AppModule reads them from AppDispatchers, while other classes import a different DispatcherProvider. The app should take its IO and default coroutine dispatchers from one shared provider, so every component runs work on the same dispatchers and they can be changed in one spot.

AppModule builds its application CoroutineScope from a SupervisorJob plus AppDispatchers.getDefault(). It hands AppDispatchers.getIo() to the image loader builder. Other classes already import a DispatcherProvider, some from app.util. So the dispatcher choice is spread across at least two holders, and nothing keeps them in step. I want one object that exposes io and default and is usable from both Kotlin and Java. Marking its properties @JvmStatic lets AppModule keep calling static getters, getDefault() and getIo(), with no instance lookup. The scope's SupervisorJob behaviour and the image loader settings stay the same, and only the dispatcher source changes.

Other callers also have to move. The files that imported app.util.DispatcherProvider now take the shared one, and any remaining AppDispatchers users probably need the same switch. After that, AppDispatchers and the old provider can probably go. The new object has both an io property and an io() function, and I should check that this does not clash for Kotlin callers. A test should check that the provided scope and the image loader use Dispatchers.Default and Dispatchers.IO respectively.